On the followers (fan) list, two actions fail to do what they should. Opening the list does not clear the new-follower badge, and removing a follower does not remove them on the server. Both actions need to call the endpoints that actually perform them.

In FanListPresenter, fetchStatus calls ApiRepository.shared.fetchTypeRecords(). That name points to a read of some record type, not to marking followers as read, so the unread state probably never clears. The remove path calls fetchUserSummary(userId), which only reads the user's summary. The follower stays on the server, and whatever onNext does locally is out of step with it. The cause is that each presenter call is wired to the wrong repository method. The fix is to call markFollowersRead() and removeFollower(userId). I am not patching this in the UI, because the other presenters have the same kind of mistake (unfollowUser, removeRoomMember, deleteFriend, leaveChatRoom) and those get the same correction.

The observers, their JSONObject type and the disposables handling stay as they are. I still need to check that the new repository methods return JSONObject and apply the same scheduling as before. A test should assert that fetchStatus hits the mark-read endpoint and that removal hits the remove-follower endpoint with the given userId. It should also check that on an error the list is left unchanged and a toast is shown.